The `convert` method in `QsDetailAdapter`, which binds one settlement detail row, takes its row data through a parameter named `qbolean`. The name is unclear and looks like a misspelling, so every line of the binding is harder to read than it should be. The parameter should get a plain, conventional name that says it is the list item being bound. This is a readability-only cleanup: every text field and the handling-fee row must bind and show or hide exactly as they do today.

`QsDetailAdapter` extends `BaseQuickAdapter` over `QsDetailRes.PayloadBean.ListBean`. Its `convert` method fills each row through helper calls that all read from the parameter `qbolean`: trade type, time, amount, card numbers, settlement amount and date, card kind and type texts, and order number. It then checks the trade fee. When `""+getTradefee()` equals "0.0" it calls `setGone` on `ll_jy_sxf`. Otherwise it makes that row visible and writes the fee into `item_qsjy_sxf`, and a comment there explains that recycled rows need the fee row made visible again. The only problem is the parameter name. `qbolean` gives no hint that it is the bound list element, and it reads like a typo.

I am renaming it to `item`, the name the base adapter's callback conventionally uses, and updating every use inside the method body. The parameter is local to this override, so no caller or other file depends on its name. I am not touching the logic. That means no changes to the string comparison against "0.0", to the `String.valueOf` conversions, or to the visibility calls. A cleanup like this should carry no behavioural risk, and mixing logic changes into a rename would make it harder to review. It also leaves the `mData = super.mData` assignment and the rest of the class as they are.

The main edge case is a missed reference. Any leftover `qbolean` would fail to compile, so a clean build confirms the rename is complete. For verification, the existing row binding behaviour should be pinned down. With a list of beans, each text view should receive the same values as before. A zero fee should still hide the fee row, and a nonzero fee should still show it with the fee text set.